The task test classes for routes, airspaces, restrictions, units and probably others each copy the same setup. Every one disconnects the CUA client, fetches all data releases for "tester" and converts the first into a ChmiDataRelease. Each also carries its own private helper that builds a Period from two timestamps. The copies drift apart and clutter the tests. The server bootstrap and the period construction should each live in one shared place. Tests should get a fresh server and data release, and build periods, without repeating the plumbing, and their behaviour must stay the same.

Right now RouteTasksTest starts each test in connectToANewServerWithARoute. It calls CuaClientService.disconnect() to force a fresh in-process server. Then it asks selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases("tester"), converts the result with DataReleaseTaskHelper.toChmiDataRelease and takes the first element. It reads the release date from that and creates the "DMR1" process. AirspaceTasksTest, RestrictionTasksTest and UnitTasksTest open with the same disconnect-and-fetch sequence. Each of these classes also declares an identical private static period(long, long) that builds a Period with two DateTime values.

The bootstrap is plumbing, not something these tests assert on. It needs two imports that have nothing to do with routes: DataReleaseTaskHelper and CuaClientService. It also needs a fully qualified reference, because two classes named CuaServiceProvider collide. ControllerRecorder is already the shared test fixture every one of these classes imports, so I'm putting a static newServer() on it. It disconnects, retrieves the releases for "tester" and returns the first ChmiDataRelease, which is exactly the current sequence. Keeping the same user and the same pick of index 0 matters, because release is computed from that release's date and every period in the tests is relative to it.

For periods I'm using PeriodHelper.createPeriod(start, end) in selveria.cfmu.chmi.util. I'm choosing it over a test-only helper so production code that builds periods from millisecond bounds can share it. I need to check that it sets start and end as new DateTime(start) and new DateTime(end), with no normalisation or clipping. Some assertions compare exact boundaries, for example AirspaceTasksTest checks that the second availability ends at release + 3 * DAY. In RouteTasksTest the route expansion uses release + DAY / 2 as a start, so a helper that rounded to day boundaries would quietly change what those tests exercise.

In RouteTasksTest every call to the local period helper becomes PeriodHelper.createPeriod. That covers the state() builder, the expansion periods, and the LoadRestrictionForSummaryTask calls in both the load test and the removed-route test. The DateTime, DataReleaseTaskHelper and CuaClientService imports go away. Period stays imported because locals are still typed as Period. RestrictionTasksTest no longer names Period at all, so it drops that import too. RestrictionTasksTest still sets the current data release on the Chmi controller after newServer() returns, and that stays in the test rather than moving into the shared method, since only that class needs it.

newServer() must throw ServiceException like the code it replaces, because the @BeforeEach methods already declare it. Calling disconnect first still gives every test an isolated server, so state stored by one test cannot leak into the next. The remaining task test classes should get the same treatment, and I still need to look for other copies of the bootstrap or period helper.

No new test is strictly needed. The existing RouteTasksTest cases are the check, because their assertions depend on the release date and on exact period bounds. For example, the expansion and portion-availability tests compare ends against release-relative values, and the removed-route test expects a failure for a route removed after a fresh connection. If those pass unchanged across all the refactored classes, both the shared bootstrap and the period helper keep the old behaviour.